In the scroll reader, when I read through a free chapter and drag on to the paid chapter below it, the locked wall fills the screen under a small sliver of the previous chapter's end. The title still names the previous chapter, and Unlock probably targets it too. The chapter whose wall fills the screen should be the one titled and bought.

Today `ContentPageChangeListener` reports the page at the top of the list as the page being read: `findFirstVisibleItemPosition`, or the last visible item when the list is at its foot. A sliver of the chapter before is still the first visible item, so it wins even though the wall below fills nearly the whole screen. I'll keep that rule and add one case. When the list is not at its foot, the top view's bottom is above half the list height, and the next page belongs to a different chapter, I move to that next page. Comparing `chapterId` keeps this from skipping between pages of the same chapter. Checking `first + 1 < pages.size` guards the end of the list, and the existing skip of `type == 2` pages still applies afterwards.

There is a second problem in `ContentView.showTopChapter`. It returns early when `updateCurrentChapterEvent` already holds the chapter id. But a chapter loaded below the screen through `setData` can take the title while `currentChapter` lags behind, so the early return should also require `currentChapter.chapteId` to match.

The test should stop opening the paid chapter directly and reach it the way a reader would. It opens First Light from the chapter list, swipes up until `tvBuyAction` appears, and dismisses any offer fragment that pops over the wall. Then it asserts that the title reads "The Returning" before it checks the price and balance.